The app-start test for CoreService only covers a fresh install, where the files directory is empty. It should also cover a restart: a data file from an earlier start, d1.dat, already sits in the files directory. The service must still copy the data files and record the server's version without failing.

Right now appStartRunsCoreService calls startApp on a clean files directory. It waits until MainApp.getPreferences() contains "latest_version", then asserts CoreService.running. On a real device the service runs on every start, so its copy step will usually find its own earlier output in place. That case goes untested. If the copy fails on an existing file, or skips the version store because of it, the test would not catch it.

The simplest way to recreate that state is to write a one-byte d1.dat into getFilesDir() with Files.write before startApp, so the only new import is java.nio.file.Files. The test then has to show that the service still reaches "latest_version" and stays running when that file is there. I expect the copy to overwrite the file or tolerate it. I still need to check CoreService's copy code to confirm which one it does. It may also be worth asserting that the file's contents are replaced, not left as the single stale byte.